The room-opening dialog action no longer matches the reworked home view model and the dialog state type the screens now use. Creating a room should keep working as before: close the dialog, then launch the game into a newly created netplay room.

RoomOpener currently hands a new CreateRoom to viewModel.startGame. HomeViewModel is being reshaped: it now extends HomeStateHolder and exposes games and state to the Java screens. OnlineRoomJoiner is moving its launch call to viewModel.play, so I expect startGame is going away and RoomOpener should use the same entry point. The dialog-closing branch casts this.state to runtime.StateHolder before setting it to false. The dialog state is probably now a K.MutableState (an unclear name), so that cast needs to change or it will fail.

I am only updating the import, the cast and the method name. Behaviour stays the same. Name and password are still trimmed with StringUtils.trim before building CreateRoom. The status message is still set before the launch, and the dialog still closes before the owner is invoked. I still need to check that play has the same parameters as startGame. A test should check that the trimmed values reach CreateRoom and that the dialog state becomes false before the owner callback runs.